The reset-password view models import the validation library's LiveDataField under a local alias, ValidatedField. Readers and searches meet a name that exists nowhere in the library, which is confusing. The fields should be declared with the library's real type name, and behaviour should stay the same.

Right now ResetPasswordFirstStepViewModel imports de.talvovio.validation.LiveDataField renamed to ValidatedField, and declares msisdnField as ValidatedField<String>. ResetPasswordThirdStepViewModel does the same with passwordField, which is built from savedStateHandle.getLiveData("newPassword", "").toValidatedField(...). The alias changes nothing at runtime. It only hides the real type: a search for LiveDataField skips these fields, and ValidatedField reads like a separate class. It also sits close to ValidatedFieldFactory and toValidatedField, so it invites confusion. I will drop the alias and use a plain import, and declare both fields as LiveDataField<String>.

I could keep the alias and document it, but a rename that exists only in imports gives nothing in return. It is a pure type-name change, so the compiled types and public signatures stay the same. Bindings and tests that use these fields need no change unless they repeat the alias themselves, and other files in the project may carry the same alias and still need a look. The existing validation tests should pass unchanged, for example the password rule's lengthBetween(8, 16). No new test is needed beyond compiling.